The setup/tutorial fragments refer to analytics event groups with names like SCEvents$SET_UP and SCEvents$AB_TEST. They import those names directly and call their members. Java source should reach nested members through the outer class instead, written SCEvents.SET_UP and SCEvents.AB_TEST. The event logging calls should keep logging the same events with the same parameters, and they should read and compile as ordinary Java.

In SetupKodawariFragment, the code imports SCEvents$AB_TEST and SCEvents$SET_UP as if they were top-level types. It then logs SCEvents$SET_UP.tutorialAction with the kodawari_log_key bundle. On view creation it logs SCEvents$AB_TEST.tutorialPreferenceTracker. The dollar form is a binary name for a nested member. Java source normally reaches nested members with the dot form, so these imports and references are probably what breaks or muddies the build. I will import SCEvents once and qualify each member as SCEvents.SET_UP or SCEvents.AB_TEST. I will not import the nested members one by one, because a single import keeps the owning class visible at each call site. It also matches how the sibling fragments get fixed: WishConditionKodawariFragment, WishConditionIncomeFragment, ChangeJobSeasonFragment, FocusPointFragment and the others.

The arguments to logEvent, the kodawari_log_key logic and the timing of each call all stay exactly the same. A test should check two things: tutorialAction is still logged with the same bundle, and tutorialPreferenceTracker still fires every time the view is created. Other names of the same shape, such as KarteConstants$Event$View and ALUtil$PAGE, still need a look elsewhere.